The composable wrapper around SimpleRowMarketItem still takes a list of OutcomeCard. The market row components now work with nullable DomainEventSelection values, so the wrapper no longer lines up with what its callers hand it. It should accept that list type so the market rows compile and render again.

SimpleRowMarketItemContent is a small @Composable () -> Unit class. It holds a modifier, an items list, a JalvedorClient and the odds format options, and when invoked it calls SimpleRowMarketItem with those values. Its items are typed as List<OutcomeCard>. Nearby code uses selection types, though: MarketRow's content slot receives a DomainEventSelection?, while the sibling SimpleMarketItemLambda was retyped from List<DomainEventSelection?> to List<MarketTemplateRowData>. This wrapper is probably the odd one out now. The fix is to change the field to List<DomainEventSelection?> and import app.domain2.DomainEventSelection. I don't want to convert to OutcomeCard at the call site, because that would just bring back the mismatch.

While I'm in there, I'll switch the call to positional arguments, matching the style of SimpleMarketItemLambda. That only works if SimpleRowMarketItem's parameter order really is modifier, items, client, options, so I need to check it. The items list is still passed exactly as given. An empty list and null entries should reach SimpleRowMarketItem untouched, and a test should confirm that null selections render without crashing.